The fragment event handlers use vague names like obj, obj1, obj2, o and backticked `object` for their payloads and array entries. That makes the positional casts hard to follow and easy to get wrong. Rename them to say what each value holds, with no change in behaviour.

In SelectProjectFragment, onEventReceived takes obj: Any?, casts it to Array<*>, and switches on the String at index 0. For the nav-item-selected branch, positions 1 to 3 go into projectId, obj1 and obj2, which are then passed to openPreBookWithBanner. The comment already says position 2 is the project object as a String and position 3 is the banner image, but the local names don't reflect that. So anyone checking the cast order against the comment has to map the numbers back by hand. I'll rename the parameter to payload, and obj1 and obj2 to projectObj and bannerImage, so the call reads the same way the comment does.

This is a pure rename. Every cast, index, tag string and the argument order to openPreBookWithBanner stay exactly as they are. For consistency I'll apply the same payload or args naming to the other fragments' event handlers and observer lambdas. That includes dropping the backticked `object` identifiers and the url2/docName2 parameters in MyDocumentsFragment's requestDownload. There are no new edge cases to test. An event-dispatch test that checks the arguments reach openPreBookWithBanner in order would be enough.